The wand item classes are cluttered with casts that do nothing. Every `new ItemStack(..., (int) (1))` casts an int literal to int. The aiming math in `shoot` casts the target's eye height to double when the expression around it is already double. A few sound calls cast a registry lookup to the type it already returns, or wrap a float expression in a float cast. This noise makes the ammo, projectile and aiming code harder to read and review. I want these redundant casts gone across the wand items, with behaviour left exactly as it is.

In this wand class, `findAmmo` builds `new ItemStack(StrongManaOrbItem.block, (int) (1))` several times to compare item identity. The creative/damageable check does the same. `func_184550_j` and `func_184543_l` build their stacks with the same pattern. The literal `1` is already an int, so `(int) (1)` is pure noise. In `shoot`, the vertical offset adds `(double) target.func_70047_e()` to `target.func_226278_cu_()`. The first operand is a double, so binary numeric promotion widens the eye height anyway, and the explicit cast changes nothing.

The need is readability, not a bug fix. I'm keeping the edit to dropping the casts and nothing more. The code also invites a bigger tidy-up. I could hoist the repeated `new ItemStack(StrongManaOrbItem.block, 1).func_77973_b()` into a single item reference, or compare against the block directly. That would change how each comparison is evaluated and mix a refactor into what should be a behaviour-neutral cleanup. I'll leave that for a separate pass so this one stays trivially reviewable.

The numeric edge cases are what I have to get right. The int casts are exact no-ops. For `y`, the sum is evaluated left to right starting from a double, so removing the cast yields the same double. In the sibling wand files, the sound pitch expression `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` loses its `(float)` wrapper. The `1 /` part is a float division because the denominator is float. So whether the sum stays float hinges on `power`'s declared type. If `power` is a float or an int, the whole expression is float and the call still compiles against the float parameter. If it were a double, removing the cast would break compilation. I need to check that declaration before dropping the cast there. For the plain `1 / (...)` variant the result is float regardless. The `(net.minecraft.util.SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is removable because the registry is typed to SoundEvent.

Beyond this file, the same pattern appears in the Time, Space and SpaceTime wands, and probably in more wand items. I'll apply the same edits there so the family stays consistent. No behaviour changes, so a test would pin down equivalence. The ammo lookup should still find a Strong Mana Orb in the offhand, main hand, or the lowest inventory slot. The pickup stack should still be one orb. `shoot` should produce the same trajectory for a target at a known offset. A clean compile of every touched wand class is the main check, especially the pitch expressions.